The suspend lambdas in the rent and taxi booking code, BookingBodyBuilder among them, are built on project-local coroutine helpers instead of the standard Kotlin coroutine runtime. They should run on the standard runtime so there is one coroutine implementation throughout and the local copies stop drifting from it.

BookingBodyBuilder currently extends ArityLambda from coroutine.impl and implements a raw Function1. Its invokeSuspend first checks the incoming result with app.core.ResultUtils.throwOnFailure, then builds the available-booking body from the view model, request and session. The same pattern repeats in the other suspend lambdas being moved, for example EnableFlagAction, MapResetAction and ClearLoadingAction. I am moving all of them together so no class is left mixing the local helpers with the real runtime. I am not adding another adapter layer, because that would keep the duplication this work is meant to remove.

In this class the work is only three things: extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function1<Object, Object>, and call kotlin.ResultKt.throwOnFailure. The body-building logic does not change, and the selected id still goes into both id slots. I still need to check that create and invoke match what SuspendLambda expects. A test should confirm that invoking the lambda yields the same body and that a failure result is still rethrown.